In the Tx1011Request XML serialization, the buffer that collects signatory XML is named with a misspelling ("sinatory") and in the singular, though it holds every signatory. Across the codebase, names like this hurt readability and searching. The local should be spelled correctly and named for the plural it holds, with the output unchanged.

When the request has signatories, the serialization in Tx1011Request builds a local StringBuffer called sinatoryStringBuffer. It appends each Signatory's getXMLStringBuffer() output, wraps the result with appendNode("signatories", ...) and adds it to the main stringBuffer. The name drops a letter and reads as singular, even though the buffer collects all signatories and ends up as the "signatories" node. I'll rename it to signatoriesStringBuffer so it matches the element it produces. This is one of several naming fixes, alongside LocationInfos → locationInfos in SignInfo, iterable_element → stackTraceElement in ExceptionUtil, and isReadTimeOutExecption → isReadTimeOutException in DataSender.

The variable is local to this block, so nothing outside the method depends on it. Behaviour is untouched: same loop, same appendNode call, same isEmpty guard. A test should serialize a request with two signatories and one with none. It should check that the output matches what the code produces today, with a "signatories" element present only when the list is non-empty.